A task with snooze switched on that has never rung can ring at midnight. Until a task rings, its stored snooze time reads as 00:00, so at 00:00 the snooze check treats it as due even though nothing was ever snoozed. Only a task that has actually rung and been snoozed should ring again at its snooze time. The reminder test for snoozing needs to pin this down: at midnight, a snoozed task rings, a never-rung task with snooze on stays quiet, and the next snooze time is still stored.

Today `snoozeRingsAgainAtTheSnoozeTimeAndStoresTheNextOne` saves two daily tasks. It puts the snoozed one's alarm twelve hours away from the current hour and its snooze time at the current hour and minute, then deletes the first task in the background. After a minute passes it expects only "Snoozed" to ring, and it checks that the stored snooze time moved on by ten minutes. The test runs at whatever the wall clock says, so it never looks at midnight. The fault only shows there: `snoozechangetimehour` and `snoozechangetimemin` in `Task` default to 0. A task with `snoozeval` set that has never rung therefore looks as if it was snoozed to 00:00, and the snooze comparison matches it at midnight.

The fix belongs in `Task`: both fields should start at -1, a value no clock shows, so the match can never succeed until a ring writes a real time. I prefer that to a separate "has rung" flag or a special case in the reminder check. The comparison already works on these two fields, and a value that cannot match needs no new state to persist or keep in sync. Tasks stored earlier with 0 probably keep that value, and whether that matters still needs a look at how tasks are loaded.

For the test to reach the case, it has to run at 00:00 local time without depending on when it is executed. I set the default `TimeZone` to a `SimpleTimeZone` whose raw offset is minus the time since UTC midnight, rounded down to the minute, and I re-read `now` after that. The offset has to be negative so local time lands on 00:00 of the current minute. I restore the original zone in a `finally`, so other tests are not affected if an assertion fails. Because `now` is now hour 0, the snoozed task's alarm hour can simply be 12, which is well away from the current time.

In the same run I add a "Never rung" task with repeat "Today", alarm hour 12 and `snoozeval` on, leaving its snooze fields at their defaults. The assertion that only "Snoozed" rings then covers both the deleted task and the never-rung one. The checks that the stored snooze time is `now` plus ten minutes stay as they are, now computed in the midnight zone.